The blur threads still call AppUtils.blur. The project is moving to descriptive names like the renamed card-stack and API calls, and the blur helper is getting a clearer name. BlurFallbackThread needs to call it by that name so it keeps compiling and blurring backgrounds exactly as before.

BlurFallbackThread's run() only posts applyBlur to the UI thread through runOnUiThread. applyBlur then blurs the bitmap with radius 25 using the fragment's activity, wraps the result in a BitmapDrawable, and sets it as the view's background. Any exception is printed. The one thing that has to change is the name of the helper call. The helper is being renamed to blurBitmap, and BlurLegacyThread gets the same change. I keep the radius, the context argument and the threading exactly as they are. The comment in run() names the helper too, so I update it so it doesn't point at a method that no longer exists.

I won't keep a delegating blur alias. That would leave two names for one thing, and the rest of this cleanup is moving to descriptive names. Before finishing, I still need to search the project for other callers of AppUtils.blur. No new behaviour needs a test. A build, plus a quick check that the blurred background still appears, is enough.